Several screens set text colors with raw ARGB hex literals such as 0xffff0000 and compare key codes against bare numbers. These are hard to read and easy to mistype. Replace them with the platform's named constants so intent is obvious, and keep the on-screen behavior exactly the same.

In the points log adapter, the bind code colors tv_status with 0xffff0000 when points is greater than zero and with 0xff00ff00 otherwise. The literals are correct, but a reader has to decode each ARGB byte to know they mean opaque red and opaque green. android.graphics.Color already defines RED and GREEN with exactly those values, so switching to them changes no rendering and makes the positive-versus-non-positive rule readable. The comment above the branch already says red and green, so the code will now match it.

I'm not moving these colors into resources, because that would need a Context lookup and new resource entries for what is only a readability fix. The class needs an import of android.graphics.Color. The same cleanup applies elsewhere: the admin ad editor's red, the admin login's black, and ProtocolDialog's red span. In ProtocolDialog, key code 84 also becomes KeyEvent.KEYCODE_SEARCH. I should probably check the project for other raw color literals. No test is needed beyond confirming that points above zero still show red and zero or negative points still show green.